The forced and "please update" screens exist, but nothing opens them when the app starts. A build below the minimum version named in the backend config keeps working as if it were current, and users on an older build than the recommended one are never asked to update. On start, the app should compare its own version with the config's minimum and recommended versions. An outdated build should land on the forced update screen. A build at or above the minimum but below the recommended version should see the softer prompt, and only that. Tests should cover both paths.

Today the landing screen fetches the config through `Dorderio.configRepository().withConfig()` and clears its fetching state, but it never looks at the app versions. `ForceUpdateActivity` and `PleaseUpdateActivity` are only reachable by launching them directly. That is also all the existing test does: it builds the forced screen, checks that the description isn't blank, and taps "Update now" to reach the store. The fix is to call `checkIfNeedsUpdate()` at the end of that launch coroutine. It is a suspend extension on `Activity`. It reads "config/app_versions.json", stores the minimum and the time of the check, and opens the right screen.

The rules need to be read carefully. A stored minimum strictly above `BuildConfig.VERSION_CODE` forces the update, and this applies on every start, not only those that query the backend. The versions are requested at most once an hour. The softer screen needs minimum ≤ VERSION_CODE and recommended > VERSION_CODE, and it is shown at most once a day. So a build exactly at the minimum with a newer recommended version should get only `PleaseUpdateActivity`. The checks skip an activity that is finishing. If the request fails or has no "android" section, nothing is stored and no prompt appears, although a minimum stored earlier still applies.

The tests should run against the stub backend: `TestBackend.start()` at the start of each test and `TestBackend.stop()` in `@After`, with `BackendServer.appVersions(minimum, recommended)` setting the versions relative to `BuildConfig.VERSION_CODE`. The first test sets the minimum to VERSION_CODE + 1 and expects the next started activity to be `ForceUpdateActivity`. The second sets the minimum to VERSION_CODE and recommended to VERSION_CODE + 1, and drains every started activity. It asserts the list is exactly `PleaseUpdateActivity`, which catches a stray forced screen. I'll also make the description check stricter: the text should begin with "This version of " instead of just being non-blank, and the actual text goes in the failure message.